On the plus-sign detail screen, if the account balance is at least a thousand and comes with a thousands separator (for example "1,234.50"), parsing it fails. The balance check must handle such values so the button label and pay-or-deposit choice stay correct.

Today `balance` goes straight into `Float.parseFloat` in two places in `ActivityDetailPlusSign`. One is the click handler that decides whether to go to `DepositScreen` or to pay. The other sets the label on `plus_sign_detail_ok`. The comment says the handler repeats the same comparison so the label and the action agree. Each place only guards an empty value with `StringUtil.isEmpty`. When the balance holds a comma as a thousands separator, `parseFloat` throws a `NumberFormatException`. So any user whose balance carries a thousands separator breaks the check.

I will strip commas from `balance` before parsing, at both sites, so the two stay the same. The empty case still falls back to "0". `total_money` gets no change here; it probably never carries separators, but that needs a look. A test should pin down "1,234.50" against totals just above and below it, and check that the label and click path match.